The activity-data classes are named by sequence number (ActivityDataPage01 through ActivityDataPage30), so a reader of ChronicDiseaseActivity, CouponMineActivity or any other screen cannot tell which payload an instanceof check handles without opening the class. Each class should get a name that says which screen or data it serves. Behaviour should stay exactly the same. The goal is code that reads and maintains more easily.

In ChronicDiseaseActivity the loop over data_backs.Datalist tests each showdata against ActivityDataPage07 and casts its showdata to DefaultRecommendTask to fill adDataModel. The class constructs a DefaultRecommendTask and carries only the comment "默认商品推荐". Nothing in the number ties it to this screen. Because I'm renaming every page class across the package, this one becomes ChronicDiseaseActivityData, after the activity that consumes it. I considered naming it after its task, something like DefaultRecommendActivityData, and that would also be defensible. The rest of the set is named mostly by consumer or by purpose, though (UserCouponActivityData, HomeActivityData, and so on), so I'm following that.

The rename is purely mechanical. The import, the instanceof test, the cast and the explanatory comment change. The cast to DefaultRecommendTask and the ordering before refreshAdBanner and updateListVisibility stay exactly as they are. Every other reference has to move together: the registration file that imports all thirty classes, CouponMineActivity, CouponExchangeActivity and any other consumer, plus comments that mention the old names. Any reflective or string-based lookup of these class names still needs a check. The typo in ConvertIntergralRuleActivityData stays as it is, although the page class is spelled ConvertIntegralRulePage. A compile of the whole project is the main test, along with a smoke check that this screen still loads its recommendations.